When a returning user starts the app, the welcome screen shows only its countdown and never shows the launch ad that the home data service provides. Users should see the launch ad picture on that screen. Tapping it should end the welcome screen and open the ad's link page on top of the home screen. Backing out of the ad page should leave home running, and the ad page should open only once. This matters because the ad slot is currently dead: the content is served but never displayed or clickable.

Today WelcomeActivity builds its first page, fetches the selected topics, and starts a countdown. When the countdown ends, toNextActivity cancels the timer and starts MainActivity with only mUserList attached. The launch ad is never requested, the ad ImageView in the welcome layout is never bound, and MainActivity gets nothing that tells it to open a link.

I'll request the ad in onCreate through HomeDataCenter.getQdAd. On success, if the image URL is empty I do nothing. Otherwise I load the image into iv_qd_ad through MKImage and attach a click listener. The click stores the ad link in a field and calls toNextActivity early, instead of opening the ad page from the welcome screen. The welcome screen finishes right away, so home has to be underneath the ad page. MainActivity probably already handles a "flag"/"linkUrl" pair by starting AdContentActivity with an "AdUrl" extra; I still need to confirm that path. toNextActivity only adds those extras when a link was tapped, so a normal timeout start stays as it is. If the request fails or errors, nothing changes.

The test should follow a returning start by completing first-run setup first. It waits for the picture's drawable to load, taps it, and sets up MainActivity from the next intent. It then checks that AdContentActivity is next with the expected AdUrl. After the page handles back, it should be finishing while home resumes and is not finishing. No further activity should start, which pins that the ad opens only once and is not reopened when home resumes.